A scripted client that requests the topology home page without sending a User-Agent header does not get the page a browser gets. It should get the same page, so that scripts and monitoring tools can fetch the view like a browser can.

BrowserInfo reads the User-Agent header straight into userAgent and then calls indexOf on it to work out isInternetExplorer and isWindowsBrowser. When the header is missing, getHeader returns null, and those calls fail before any page is built. That is why a headerless client gets no proper page. The fix belongs in BrowserInfo: treat a missing header as an empty string. Then the browser checks are false, and the request is handled like one from a browser that is neither IE nor Windows. I prefer this to adding null checks at each place that uses userAgent, because other code probably relies on the field too.

For the test in WebAppTest, I open a raw socket to the loopback address on the port of TestWebApp.home. I send a bare "GET /topology/home HTTP/1.0" with no headers and read the whole response. A URL connection would add its own User-Agent, so it can't be used here. The response still carries the status line and headers, so I check that it ends with the page a normal request returns, not that it equals it.